The drop-down test only checks the measured width; nothing checks what a drop-down actually paints. A regression could move or drop the control box at the right edge and go unnoticed. I want a test that pins down where that box is drawn.

The existing drop-down test builds a group and asserts that `renderer.measureGroup(group).getWidth()` equals the font height plus 2, plus the widest label ("three"), plus left and right padding. That tells me the control is probably a square about one font height wide with a one-pixel border on each side, sitting inside the right padding. It does not tell me whether `paintContent` puts it there, so the painting side has no coverage.

I'll give the group a fixed 80×20 size, paint it onto a white image, and probe the middle row, y = 10. From the layout the width implies, the box's left border should be at x = 80 − font height − padding(3) − 2. I'll assert that this pixel is `gs.getForeground()` and that the pixel just left of it is still `WHITE`. Checking both pins the edge exactly, so an off-by-one shift fails the test. I use only the style's own values rather than hard-coded sizes, so the test keeps working if the default font or padding changes. I'll reuse the file's `px` helper and `WHITE` constant. No production code should need to change unless this test turns up a mismatch.